LogActivity, and several other screens, still use the opaque `q_2` class from `com.blankj.utilcode.util` for their debounced click handling. They also import the data-binding `BR` class from a package (`app.binding`) that does not match the shared `com.galdatec.pet.BR` the rest of the app is moving to. Readers cannot tell what these clicks do, and the module is at odds with its siblings. The debounced date, device and pet filter clicks should read clearly and use the app-wide `BR`. Behaviour must not change.

Today LogActivity wires its three filter views (`dateFilter`, `deviceFilter`, `petFilter`) through `q_2.c(view) { … }`. The name tells nothing, but in the sibling screens the same call sits where a single-tap debounce is wanted. `BR` comes from `app.binding`, while the other screens in this same sweep each import `BR` from differing packages (`binding`, `l7`, `variables`, `common`, `databinding`) and are all being pointed at `com.galdatec.pet.BR`. So the cause is naming, not logic. I map `q_2.c` to `ClickUtils.applySingleDebouncing` for one view, as the neighbouring files do. They also map `q_2.e` on a view array to the same name. I keep each lambda body exactly as it is, including the `v ->` parameter and `onDateFilterClick(it)`. The aim is that only the identifiers change, not what a tap does. I'd rather not swap in a plain `setOnClickListener`, because that would drop the debounce that stops the bottom dialogs from being shown twice on a double tap.

The other imports stay as they are, including `com.chad.library.adapter4.e_2`, which is out of scope here. I still need to confirm that `ClickUtils` really offers a single-view `applySingleDebouncing` overload that accepts this lambda shape. I also need to confirm that `com.galdatec.pet.BR` holds every binding variable this activity refers to, or it won't compile. A test, or a manual check, should cover three things. Rapid double taps on each filter open only one dialog. A single tap still opens it. The device-name text drawable style updates as before.